Comments in the grid and card binding classes refer to methods by meaningless short names like e(), j() and b(), and to a field "i". These names don't match the real methods, so readers can't follow the invalidate and rebind flow. The comments should use the actual method names.

In GridThreeItemBinding, invalidateAll() sets dirtyFlags to 0x8L under the lock, then calls invalidateAll() on each card before requesting a rebind. executeBindings clears dirtyFlags under the lock and then passes itemFirst, itemSecond and itemThird to executeBindingsOn() outside it. The comments describe this ordering correctly but call the steps e(), j() and b(). Nothing in the class has those names, so a reader has to guess which methods are meant. Matching each letter to its call gives e() as invalidateAll(), j() as requestRebind() and b() as executeBindingsOn().

I'm only rewording comments and keeping what they say about ordering and locking. No code changes, so there is nothing to test beyond a compile. The same short names probably appear in the sibling bindings too, such as GridTwoItemBinding, ImageTextItemBinding2 and the "field i" note in CardsBindingBase. Those should be renamed in the same pass so the terms stay consistent.